Screens across the app pass the data-binding variable ID as the hard-coded number 3 when wiring their view model into the layout. That number silently breaks whenever the generated binding IDs shift. Every screen should refer to the view model variable by name, so binding keeps working.

Right now ProjectFragment's getBindingVariable returns the literal 3, and so do the other fragments and activities built on BaseFragment and BaseActivity: DrawActivity, GraphicActivity, NewHomeFragment, EraserPhotoActivity, CameraActivity, both save-logo activities, HomeFragmentV1, ProfileFragment, IconFragment and ShapeFragment. That value is probably handed to the binding's setVariable call in the base class. The data-binding compiler assigns BR IDs from the full set of variable names in the module. Adding or renaming a variable anywhere can renumber them, and then the view model quietly goes into the wrong slot or isn't bound at all.

I'll return BR.viewModel and import com.elrino.logomaker.BR alongside R in each class. I'm not caching a shared constant in the base class, because every subclass already overrides this method. This still assumes each layout declares its variable as viewModel, and each layout needs a check to confirm it. Other classes outside this set may use 3 too and need the same change. A test should pin down that the bound layout's viewModel is non-null after creation.